Pulling down to refresh the points history blanks the list straight away and leaves it empty until the server answers. If the request is slow or fails, the user sees an empty screen. The existing rows should stay visible until the fresh first page replaces them.

Right now onHeaderRefresh resets pagingManager to page 0, calls list.clear(), and only then calls loadData. The success callback always appends with list.addAll, which is why the clear had to happen first: without it, the new page 0 would pile on top of the old rows. The catch is that the user is left looking at nothing while the request is in flight, and probably keeps that empty list if the request fails, since the clear only happens on the path that issues the request.

I'll move the clear into the success branch and run it only when page == 0, right before addAll. A refresh then swaps the content at once when a good answer arrives, and a failed or non-200 answer leaves the old rows alone. Paging beyond 0 still appends as before. A test should hold the refresh request, check that the adapter still has every row it had before the pull, then release the request and confirm the list shows only the fresh page.